Every menu screen keeps its stage in a public field with a numbered name: `stage29` in MenuScreen3, and `stage22`, `stage16` and `stage7` in the sibling menu screens. The numbers mean nothing and differ from screen to screen, even though each field plays the same role. That makes the screens harder to read and compare, and any outside code touching the stage has to know which number goes with which screen. The wanted outcome is one descriptive name for the stage field, used the same way across all menu screens, with no change in behaviour.

In MenuScreen3 the public field `stage29` holds a `c.a.a.z.a.h` stage. It is built in the setup method over a 1600 by 720 viewport and passed to `c.a.a.i.d.b`, probably as the input processor. The background, `rootTable3`, the privacy, Russian, USA and mute buttons are then added to it with `R`. The render method calls `Q(delta)` and then `Z()` on it. The other menu screens follow the same pattern under different numeric names. Nothing about the number carries meaning, so the numbering is the whole problem.

I'm going to rename the field to `screenStage` in every menu screen, not just here. A shared name makes the screens read alike and lets any caller use one name for any of them. One alternative the code hints at is moving the field up into `BaseScreen`. That is a bigger change, though. It touches field visibility and the base class, and I'm not sure every subclass wants a stage. A plain rename keeps the field public, keeps its type, and changes nothing else. The `public` modifier stays, because something outside may read it.

Since the field is public, any reference to `stage29`, `stage22`, `stage16` or `stage7` outside these classes would break once the name changes. I still need to search the project for those names, including in screens or listeners not covered here. Comments that name the old field need updating too. MainMenuScreen2's render comment and MenuScreen's comment about setting the world size first both mention their stage fields, and so does MainMenuScreen's class doc. Inside MenuScreen3 every use goes over: the constructor call, the input registration, each `R` call and both render calls. None can be missed, or the file won't compile. Local names such as `rootTable3` stay as they are for now, to keep this change focused.

There is no runtime behaviour to test beyond what compiling already checks. The useful check is that the project builds with no leftover numbered stage names. After that, I open each menu screen and confirm it still draws its background and responds to its buttons and the Android back key.